The Robolectric tests for the widget configuration screen, and other screen tests, depend on a shared TestApp helper, and some boot the real application from the manifest. Each test should run against a plain Application and set up only what it needs itself: common configuration, and the backend server where the screen loads data. That keeps the tests isolated and makes their dependencies visible.

Right now the widget configuration test calls TestApp.backend() before locating Shanghai and opening AppWidgetConfigure4x2. The test for the missing widget id calls nothing first and relies on whatever application Robolectric builds. By default that is probably the manifest's application, as an old comment in SettingActivityTest says. Either way the setup is hidden, and the app's own startup runs inside every test. I want to pin the test application to a bare android.app.Application with @Config. Then each test brings up exactly its own dependencies.

With a bare application nothing calls CommonConfig.init any more, so every test that touches the screen must call it with RuntimeEnvironment.getApplication(). That includes the missing-widget-id test, even though it never talks to the backend. The preview test also needs BackendServer.start() so the located city's weather can load. I could instead keep a shared helper that does both, but calling them inline makes it clear which tests really need the backend. The other screen tests get the same treatment. SettingActivityTest must also register ActivityFinisher, as KiiBaseApplication does at start. The tests should still check what they check now: the preview shows the city and confirming returns widget id 9, and without an id the screen finishes with RESULT_CANCELED.